The registration test that sends an SMS that is not the OTP settles the app by idling the main looper directly. Every other step in these tests goes through the shared frame-waiting helper, so this check may not give the app the same chance to react before asserting it is still waiting. Make it use the same mechanism. Also, the device-id refusal test's phases are hard to follow and need explaining.

In the registration test, after sending "This is Asha, call me at 5", the code calls shadowOf(Looper.getMainLooper()).idle() and then asserts that the registration status is still "RNV". Everywhere else the tests advance the app with waitFrames and a condition. A bare looper idle probably drains only queued main-thread messages, so it may not drive the app the way waitFrames does. The assertion could then pass because the app has not reacted yet, not because it ignored the message. Here the expected outcome is that nothing changes, so there is no state to wait for. I pass a condition that is always true. waitFrames still needs a check: does it advance the app at least once before testing the condition, or return at once? If it returns at once, the stray SMS gets no processing at all. The point is that "nothing happened" is judged after the same kind of settling as the positive cases.

The device-id refusal test runs in three phases, and only the try/finally around StubServer.refuseDeviceIds marks them. In the first, registration happens, with the OTP arriving by SMS and then typed by hand, and the server refuses the device id each time. In the second, the login screen resends it and is refused again. In the third, after the flag is cleared, a new login screen sends it and the server accepts it. I am adding a short comment at each phase and leaving the assertions as they are. The test should still pin down that isUniqueDeviceIdRegistered stays false while the server refuses, and that "push-token-3" reaches StubServer.deviceIds once it accepts.